The review main sheet no longer builds against the project's renamed preference helpers and the base fragment's renamed setup hook. It needs to follow both renames while still counting each time the review popup opens and recording when it last opened.

Today `initView` in `ReviewMainFragment` reads the `REVIEW_POPUP_COUNT` int and writes it back plus one, then stores `System.currentTimeMillis()` under `LAST_REVIEW_POPUP_DATE`. It does this through `PreferenceUtils.getInt`, `putInt` and `putLong`, inside `context?.let`. The fragment also overrides an empty `initData`. Those helpers now go by `getIntPreference`, `putIntPreference` and `putLongPreference`, and the base class hook is probably `onInitialize` now. So the old calls no longer resolve, and the override no longer matches anything. I could keep old-name aliases in `PreferenceUtils`, but the sibling `ReviewSubFragment` is moving to the new names too. Renaming at each call site keeps one vocabulary.

The keys and the increment-and-timestamp logic stay exactly as they are. That way values already stored on users' devices keep counting, and whatever logic reads them to decide when to show the popup again sees no break. When there is no context, nothing is written, as before. `onInitialize` stays empty, because this sheet copies no navigation arguments. A test should open the review link, wait for the main sheet and check that `REVIEW_POPUP_COUNT` went up by one and that `LAST_REVIEW_POPUP_DATE` is set. It should also check that both buttons still lead to the sub sheet.